Readability cleanup in RegionSelectionPresenter. Two loops use the opaque name `it2` for the loop variable. In one it is a country pair placed into a country adapter item. In the other it is a `CountryModel` tested against the filter text. Both variables should get names that say what they hold, so the list-building and filtering logic is easier to follow. Behaviour must stay exactly the same.

The presenter builds adapter items per language. For each entry it adds a `LanguageAdapterItem`, then maps each `Pair` from `getCountries()` into a `CountryAdapterItem` using the outer `it`'s language. Later, a filter pass keeps a `CountryModel` when `matchesCountryName` matches its language against `filterTextString`, or when its country collection is non-empty. In both places the element is called `it2`. That sits next to an outer `it` and says nothing about the value. Calling the pair `country` and the model `groupModel` makes each loop read as what it does. `groupModel` fits because the model groups countries under a language.

I am only renaming locals and leaving the surrounding `$iv` temporaries and casts alone. Restructuring those would widen the change and risk altering behaviour. I need to check that neither new name shadows or clashes with another variable in the same scope, especially the outer `it`. The same kind of local renaming is being done in AccountRegistrationActivity, so this stays consistent with that. Since nothing observable changes, the existing tests for list building and filtering should pass unchanged. A test for items in language-then-countries order and for the filter's keep conditions would confirm that.